The scan screen in MipcaActivityCapture opens the camera in onResume without checking or asking for the camera permission. On devices with runtime permissions, the scanner can fail when access hasn't been granted. It should request camera permission first. If the user refuses, it should tell them to enable it in Settings and close.

Today MipcaActivityCapture.onResume calls super.onResume and then goes straight into Camera.open, storing the result in mCamera. Nothing ensures the CAMERA permission has been granted at runtime. I'm moving the open logic into its own method and putting a permission request in front of it through the Acp library. On grant, I open the camera only if the activity isn't finishing and mCamera is still null, since onResume can run again after a permission dialog. On denial, I show a toast pointing to Settings and finish. I also bail out early in onResume if the activity is already finishing, so the request loop can't restart.

The existing test, scannedCodeIsReturnedAsResult, builds the activity and then reads mCamera by reflection. With the gate in place, that test has to grant CAMERA on the application's shadow before setup so the camera opens and the result still comes back. A denial-path test would also be worth having.